The multi-party video view model still calls helper names that no longer match the shared utilities it uses. Its error and trace logging goes through `Logger.c`. It checks whether a user id belongs to the signed-in user with `Caches.getUserId`. Other call sites in the SDK now use `Logger.d` and `Caches.getUuid`, and this class should use them too. The class should compile against the current helpers and keep its behaviour the same. In particular, it should still tell the signed-in user apart from other call participants, so that audio levels and hearer state go to the right view.

MultiViewModel logs caught exceptions and one trace message (" now transfer by invited user") through `Logger.c`. These calls sit in the over-hearer view handling, in doResumeFromCache, in the transfer/close path, in the audio-level callback and in switchToAudio. `isCurrentUser` compares an incoming userId against `Caches.getUserId(context)`. The utilities across the SDK are moving to one naming scheme. MultiRtc, MultiVideo, MobileChatVM and MemberInfoAct all switch to `Logger.d` and `Caches.getUuid`/`getUser`/`isLoggedIn`. ChangeDoctorCache and SdkUtils.isCachedValueEqual switch to `Caches.getUuid`. This class has to follow, or it is left calling names the rest of the codebase has stopped using.

I'm changing each call site to the new name rather than adding a local alias or a shim that forwards `Logger.c` to `Logger.d`. The other files are being changed directly in the same way, and a shim would keep two names alive for the same thing. The messages stay word for word, so anyone searching logs for "doResumeFromCache error:" still finds it. The try/catch structure stays as it is. The only real behavioural question is the log level. The new calls log through `Logger.d`, and I should check it is not filtered out in builds where these messages matter.

For `isCurrentUser`, MultiRtc has an identical private helper and gets the same swap to `Caches.getUuid`, so the two stay consistent. I assume `getUuid` returns the same identifier `getUserId` did. The remote user ids coming from the RTC layer are compared against it, and MultiRtc already sends invites to `data.hearerUuid`, which suggests uuid is the right key. It still needs a look that the value is stored the same way. A test should pin down that `isCurrentUser` is true for the cached uuid and false for any other id, including null.